The pay type screen no longer builds against the reworked payment state. The order fields it reads for the title, the amount, failure handling and click logging have moved to a new name. The card presenter also has no way to report back to this screen. It cannot say which card it picked (the first one within its pay limit) or which discount came with it. It cannot say what pay info it settled on, or that nothing qualified and the screen should show no choice. The screen should build again, and it should follow the presenter's decisions so the selection, coupons and stored pay info stay consistent.

Right now the fragment reads `mCacheBean.orderInfoModel` in three places. One is where the view is built, to set the title from `orderDesc` and the amount from `mainOrderAmount.priceValue`. Another is the pay failure path, which passes `orderID` to `handlePayFailure`. The third is `logUserClick`. The payment state has been reworked. Elsewhere the same data is now read as `orderInfo`, the request id as `requestID`, the card list as `creditCardItems`, and the travel tickets through `giftCardPage`. So these three reads have to move to `mCacheBean.orderInfo`. That part is mechanical and changes no behaviour.

The real gap is on the presenter side. The card presenter decides which card to use, either the first within the pay limit or one returned from a card page. It needs to hand that decision to the fragment along with any discount. It also needs to push the resulting pay info into the cache bean. The fragment has `selectPayType` and `updateCouponViews` but exposes nothing the presenter can call for this. I could let the presenter write into `mCacheBean` and poke the views itself. I'd rather keep the state writes and the view updates inside the fragment, where the rest of the selection logic already lives. The presenter then stays a caller rather than a second owner of the screen.

So I'm giving the fragment three entry points. The first takes the chosen card, a new-card flag and the discount. It selects the card through the existing `selectPayType` and refreshes the coupon views only when a discount is supplied. The new-card flag is part of the callback shape, but I have no use for it here yet. The second takes a `PayInfoModel`, stores it as `payInfo` and copies `selectPayType` into `payTypeFlags`. When that type is `PaymentType.NULL`, it also drops `thirdPayViewModel` and `creditCardPage.selectCreditCard`, so no stale third-party or card choice survives. The third clears the selected state on every view in `payTypeViews`.

There are several edge cases. The first two entry points return early when `mCacheBean` is null, and also when the card or pay info argument is null. The empty case matters. `createPayInfo` only sets `selectPayType` to 2 when `creditCardItems` has entries. Otherwise it leaves the type unset, which is probably the default that `PaymentType.NULL` stands for. I need to confirm that, or clearing won't fire. Clearing assumes `creditCardPage` is non-null whenever the bean exists, and that also needs a check. Updating the pay info touches no views. I expect callers to pair it with the layout reset when nothing qualifies, but the presenter's call order still needs a look.

Outside this file, the presenter has to call these methods, and every other reader of the old state fields has to move to the new names. The stage and card-stage request builders, the risk request factory, the gift-card risk pairing and the third-pay cancel log are already moving.

Tests should cover the following. The title and amount come from `orderInfo`. Failure handling and click logging pass `orderInfo.orderID`. Choosing a card marks it selected, and coupon views update only when a discount is given. An empty pay info clears the third-party model and the selected card, while a card pay info leaves them alone. `payTypeFlags` always mirrors the incoming `selectPayType`. The layout reset leaves no pay type view selected.